In the item menu, pressing up or down (or 2 or 8) when the bag is empty crashes the game. The modulo by the item count divides by zero. With no items, these keys should do nothing, and the cursor should stay at 0.

The up and down handlers in the item menu step `game.itemCursor` with a modulo by `party[0].items.size()`. Up also adds size-1 first so it wraps backwards. The comment there already admits the list must be non-empty. Nothing enforces that, though, so an empty bag makes the size zero and the modulo throws an ArithmeticException. I could clamp the cursor or skip the menu entirely when the bag is empty. But the smallest fix is a guard in each key case: if the size is zero, break before touching the cursor. That leaves the cursor where it is, which should be 0. I also want to rewrite the comment so it explains the guard rather than stating a precondition.

The test continues the existing menu test. It empties the items with removeAllElements, presses UP then DOWN, and asserts that itemCursor is still 0. That covers both guarded branches and shows no exception escapes.